The volume dialog's names are misleading. The gain slider is called `frequencySeekBar`, the panning slider is `volumeSeekBar2`, and the model methods are `setFrequency`/`setVolume`. Anyone reading or testing the dialog has to guess which bar does what. Names should match what each control actually does.

Today the dialog binding exposes `frequencySeekBar` for the gain and `volumeSeekBar2` for the panning. The constructor parameter for the stereo bar is even called `volumeSeekBar`. `VolumeModel.setFrequency` sets the gain, and `setVolume` sets the panning. `getGain` returns the constant scale 100, not a gain. The code works, but every name points at the wrong concept, and the doc comments have to explain the mismatch. I'll rename the fields to `volumeSeekBar`, `stereoSeekBar` and `volumeValueText`. The model methods become `setGainFromProgress`, `setPanningFromProgress` and `getGainFactor`, in line with the existing `getStereoFactor`. The behaviour stays the same: same arithmetic, same centring at 50.

Because the base class fields are renamed, both binding implementations, the dialog fragment's listeners and the test must follow. The layout XML ids probably need the same renaming so the generated bindings stay consistent; that still needs a look. The test should keep its checks: a drag of the volume bar to 30 gives a gain of 0.3, the stereo bar at 48 gives a panning of 0.0, and the stereo bar at 100 gives 1.0. Only the field names it drags change.